Tts.equals compares its answer, question and orientation strings through i.m.c.g_2.a, a helper whose name is unclear to readers. The model classes should do null-tolerant equality through the standard Kotlin runtime helper so the code is readable and consistent across the models.

Today Tts.equals casts the other object and then compares answer, question and orientation with i.m.c.g_2.a, and compares column and row with ==. The comment says strings are compared by value through a null-tolerant helper, and that orientation is compared as exact text, including case. The name g_2.a says nothing about what it does. Kotlin's Intrinsics.areEqual is the standard two-null-safe equality call, so it should keep the same meaning: null against null is equal, otherwise String.equals, which is case-sensitive. I could write Objects.equals instead, but the sibling models (Category, Part, DataUser, Shop, Levels, Silang, ApiResult, ItemButton) are moving to Intrinsics as well, and one helper everywhere is easier to follow.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. hashCode and the column and row checks stay as they are. A test should show that two Tts objects with all string fields null are equal, that a null answer differs from a non-null answer, and that orientations differing only in case are not equal.